The activity notifications view model still reaches chats through old getter-style accessors on ChatManager, and opens "see all" through a dedicated AppManager method. ChatManager now exposes its matched, liked and visitor lists as properties. AppManager now routes screens through a general tab-showing call. The view model should use these so it keeps compiling and "see all" lands on the Activity tab.

Right now the view model calls ChatManager.getMatchedProfilesSubject(), getVisitorsSubject() and getLikedProfilesSubject(). The new ChatManager is a Kotlin object that declares matchedProfilesSubject, likedProfilesSubject and visitorsSubject as public BehaviorSubject<List<Profile>> vals. I'll read them as properties. The combineLatest of the first emission from matches and visitors, and the blind-messages subscription, keep their shape. Each source still takes only one value, and blind messages are still always blurred. These are BehaviorSubjects seeded with empty lists, so take(1) emits at once, possibly an empty list if nothing has loaded yet. That matches how the old getters probably behaved, but I should confirm.

For onSeeAllClick, the old showAllActivities goes away in favour of AppManager.showTabFragment(MainPagerAdapter.Tab.ACTIVITY), the same call DeepLinkManager now uses for the notifications panel. Using the shared entry point rather than keeping a one-off wrapper keeps navigation consistent. MainPagerAdapter needs an import here if it isn't already imported. invokeOnHideCallback still runs first. A test should check that "see all" hides the panel and then selects the Activity tab. It should also check that the notification counts come from a single read of each chat list, with matches ordered before visitors.